The composable lambdas in the item renderer cast their composer argument to the unclear type d1.t_2, and many sibling classes do the same. Nobody reading the code can tell what that object is. The renderers should refer to the composer by its real Compose runtime type, so the code is readable and the typing is consistent across the project. Rendering behaviour must stay exactly as it is.

ItemRenderer.invoke switches on variant. In case 0, case 1 and default it casts obj to f0.c_2, casts obj2 to d1.t_2, unboxes obj3, and then renders unless the flags masked with 17 equal 16 and composer.A() returns true. The d1.t_2 name tells a reader nothing. The same opaque type appears in TaskScreenSlot, SwipeDismissContent, PaddedContent and others, and those files are moving to androidx.compose.runtime.Composer. This renderer has to match, or it will cast to a type that no longer lines up with the rest of the project.

The change is only to the declared type of composer, composer2 and composer3. It is not a chance to rewrite the skip logic or to rename calls like A(). Those calls keep their names in the sibling files too, so method names on the type probably stay as they are. I still need to check that Composer really exposes A() and the other calls used here.

The f0.c_2 item type stays unclear, and I leave it alone. A test should confirm that each variant renders when the flags are not 16, and skips when they are 16 and A() returns true.